On the connected screen the action bar is mostly empty. The chat button, microphone and deafen icons, whisper-list label, unread-chat badge and live-stream button draw nothing. The chat, whisper-list manager, "add to whisper list", channel files and "share recording" dialogs have nowhere to appear, so those features can't be reached from a live session. Screen readers also get no labels for the round action buttons or for the close button on private-chat tabs. The action bar should fully work: icons that reflect mute and deafen state, a capped unread badge, a readable whisper label, and every dialog opening and closing as expected.

Right now the action bar's small pieces are placeholders. ConnectedActionIcon, WhisperChipLabel, ConnectedBadge, MicrophoneIcon, DeafenIcon, LiveStreamBadge and LiveStreamIcon are all declared as composables that return Unit. The bar lays out its slots but puts nothing visible in them. ActionCircleButton takes a contentDescription, yet its Box only has clickable and never exposes that text to accessibility. In PrivateChatTab the close icon passes null as its description.

I'll fill each placeholder with the smallest thing that reads its parameters directly. MicrophoneIcon switches between Mic and MicOff on state.microphoneMuted. DeafenIcon switches between the auto-mirrored VolumeOff and VolumeUp on state.deafened. Both icons carry a null description, because the button around them holds the label. For that to count, ActionCircleButton needs a semantics block that sets contentDescription, otherwise the labels I pass never reach TalkBack. The chat icon and the live-stream icon then simply wrap ActionCircleButton with stringResource(R.string.chat_open) and R.string.remote_video_picker_title. I could have written separate button styles for these, but reusing ActionCircleButton keeps the size, shape and active colouring the same across the bar.

A few cases need care. ConnectedBadge must draw nothing when state.chat.unreadCount is zero, not an empty dot, and it caps at 99 with coerceAtMost. LiveStreamBadge uses the same cap. It draws unconditionally, so I'll check that its caller already skips it when the count is zero. WhisperChipLabel falls back to R.string.whisper_lists_open when state.activeWhisperLabel is null. A long list name stays on one line with an ellipsis so the chip can't grow the bar. In PrivateChatTab I resolve the nickname once and use it for both the label and the close icon's description, through R.string.chat_close_private. That string needs a format argument, so I'll check the resource has one.

The dialogs are the bigger gap. ConnectedContent will own the open state as MutableStates: showChat, whisperLists, showWhisperListManager, addToWhisperListEntry and filesChannel. It also sets showChat when a private chat opens. I'll put the dialog hosting in one composable in this file that takes those states and the suspend callbacks. That keeps ConnectedContent from growing further. Each whisper-list change (create, rename, delete, add entry) runs in a remembered coroutine scope, and create, rename and add entry then reload the lists. The add-to-list dialog loads the lists when it opens, keyed on the entry. The saved-recording prompt watches state.lastRecordingPath and offers a share button. The helpers it calls, such as mainScreenConnectedContentRecording and the share and dismiss buttons, probably already exist nearby, but I still need to confirm their signatures. The dialog title is an oddly named singleton whose origin is unclear, so I'll confirm it resolves.

Some other files have to move with this. ChatLinkedText's parameter becomes raw, so its definition must change to match. The chat input switches from TSTextField to FavoriteEditorField. ChannelFilesDialogContent becomes internal in the files file so the host can reach it. The private-chat chip now uses PrivateChatPickerSelectAction and PrivateChatPickerCloseAction as its click handlers, and those need to exist. I'm also adding a small PrimaryButton wrapper around Material's Button for the dialogs.

Tests should pin down the following. The unread badge is missing at zero and shows "99" above 99. The microphone and deafen icons flip with state. The whisper label shows the fallback string when nothing is active. The action buttons and the private-chat close icon expose the expected content descriptions in the semantics tree. Opening a private chat shows the chat dialog.